The doc comments and the inline comment in PolicyContent describe the wrong types and fields. They say $remoteUiState is read directly in case 5, and that $policyState carries a PolicyUiState whose deviceNo feeds DeviceNumberHeader. The code does neither. Anyone reading these comments gets the wrong idea of the data flow, so they should match what the code actually holds and reads.

In case 2 the code casts $policyState's value to app.policy.DeviceState and passes its linkCode, together with $onHotkey, to DeviceNumberHeader. The field comment still talks about a PolicyUiState and deviceNo, and the inline comment still talks about deviceNo, which is stale. I also believe the $remoteUiState comment is wrong. It claims case 5 reads this holder whenever $remotePolicy is non-null, but as far as I understand, case 5 reads TvPolicy's state flow. $remoteUiState holds the DeviceState from LockManager.stateFlow() and only gets passed to the save, entry and change handlers, where it appears in their key sets via composer.g rather than composer.i. I should check case 5 once more before I commit to that wording. The part about composer.g versus composer.i stays, because it is still accurate.

This is a comments-only change with no behaviour change. I considered renaming the fields to fit their real contents, but that would touch every reference for no functional gain. Fixing the text is cheaper and lower risk. For $policyState I will name its source (the link flow, LinkRepository.linkFlow()), and I will say that linkCode is the device number, so the header's meaning stays clear. Nothing here needs a test. A quick compile is enough to confirm the comment edits don't break anything.